Several of the screen tests each carry their own copy of the same backend plumbing: posting a form over HTTP with the x-uid and x-cookie headers, registering a throwaway user, logging that user in the way ActLogin does, waiting until a list shows a given number of rows, and reading a text view out of a row. The copies have already drifted in small ways. The message test should stop carrying its own copy and use plumbing shared by all the tests, so that a fix in one place applies everywhere and the test reads as the scenario it checks.

ActMessageTest currently defines its own static call, which opens an HttpURLConnection to the portal address, sets the user headers from a JSONObject's "uid" and "cookie" fields, writes the form, and asserts the answer's result is "ok". On top of it sit register, which returns the register answer's returndata as raw JSON; login, which turns that JSON into a User with BeanUtils.nowBean and sets AccountManager, UserParameters.UID and UserParameters.COOKIE; and count, which waits until a ListView's adapter holds n rows plus its headers. ActStatusDetailTest and OldShequScreensTest each have their own variants: one takes a User rather than JSON, one skips the ok check, one builds the query string differently and talks to another host. That divergence is why these helpers belong in AppTestSupport.

The base class is getting a single http helper that accepts a path under BACKEND or a whole URL, takes a User instead of a JSONObject, and only switches to output, and so to a POST, when there are fields. Around it go json, plus call, register, login, unique, count and text for the tests. For this file that means deleting the local helpers and every import that only they and the row check needed: the java.net and java.io classes, Scanner, JSONObject, RuntimeEnvironment, UserParameters, BeanUtils and View.

The main knock-on effect is that users are now User objects from start to finish. Each test used to keep JSON and convert it at the point of use with BeanUtils.nowBean(User.class, b). Now register gives a User, so write(b, ...) takes it directly. The nickname checks compare against a.getNickname() rather than rebuilding "ma" + t, and the sender check compares b.getId() rather than b.getLong("uid"). I need to confirm that getId and getSendUid have compatible types so assertEquals still resolves to the same numeric overload. I also need to confirm that register fills in id, cookie and nickname. Otherwise login, the headers and the nickname assertions would all fail quietly. If the shared register logs in through the endpoint, as ActStatusDetailTest's user helper did, the cookie will be there.

Unique names used to come from System.nanoTime() % 100000000L in this file and from a smaller modulus elsewhere. A shared unique helper gives every test the same collision behaviour, which matters because the backend process outlives a single test. The tests now check nickname strings through the User, not through the local t, so whatever suffix scheme unique uses, the assertions stay correct.

The row check that pulled a View out of getView and cast its TextView becomes a single text(row, id) call. The waits in count keep the header-offset semantics: the conversation list still waits for 2 and the message list for 4 and then 3. The trailing call("user/message_list.do", b) in emptyMessageIsRefused now passes a User. It probably still asserts ok, as the local version did. I should check that, because if the shared call skips the check, a failed request could still satisfy the zero-length assertion on returndata only if the field happens to exist.

What the tests must keep pinning down: a message from A reaches B, bumps and then clears the unread count, shows A's nickname in the list, supports a reply with a face and an @mention, and can be deleted one message at a time and then as a whole conversation. A blank message must be refused with "说点什么吧" and never reach the backend. Both tests should pass unchanged in meaning against the shared helpers. The other screen tests, moved to the same helpers, should pass too.